Several screens compare the scanner's scan status, and pick its discovery type, using bare numbers such as 1 and 2. Readers cannot tell what those numbers mean, and the checks can silently drift from the SDK's real states. Every check should state its meaning, and app behaviour should not change.

In HomeActivity's onBleDeviceFound, a "Txay101" device triggers a database lookup only when kwScanner?.scanStatus equals 1 and isconnect is false. The 1 means nothing on the page, and nearby comments elsewhere only say "status 2". Other activities do the same thing. DeviceGuideActivity and BondDeviceListActivity compare against 2 before starting a search, and BaseActivity and ScanDeviceActivity pass 1 to startDisconvery. Because the SDK's KwScanner has named constants for these values, I'll use KwScanner.SCANNING here and import com.obvabex.sdk.scan.KwScanner. I'm not adding local constants or an app-side enum, since the SDK is the source of truth.

The other files need matching edits: SCANNED wherever 2 is compared, and GATT_SCAN_TYPE for the discovery argument. Those imports need adding too, except probably in BaseActivity. The substitution only keeps behaviour if SCANNING is 1, SCANNED is 2 and GATT_SCAN_TYPE is 1, so I need to check that in the SDK. A test should confirm the found-device path still launches exactly one lookup while scanning and isconnect is clear, and none when it is set.